The cover screen class is harder to read than it should be. The field that holds the activity's content container is named as if it were the window's decor view, which misleads anyone reading the attach and dismiss logic. The file also carries debug strings that are built and never used, and temporaries that add nothing. I want the class cleaned up so names say what they hold and dead code is gone. The cover must still appear, block touches and dismiss exactly as it does now. This is part of a wider readability pass across the SDK.

Today `attachActivity` ignores a null or finishing activity. Otherwise it stores the activity, takes the window's decor view, and looks up `android.R.id.content` inside it. It casts the result to `FrameLayout` and stores it in a field called `decorView`, then runs the setup steps and adds `coverView` to that container at full size. `confirmAndDismiss` checks `agreed`, then checks the field for null, removes the cover and calls `listener.onComplete()`. The field never holds the decor view. It holds the content frame inside it. Every comment that mentions "decorView" therefore describes the wrong view, and that is the main thing I want to fix.

The same method also builds two strings, `s` ("展示 CoverView ...") and `s1` (" decor view ..."), that are never logged or read. They look like leftover debug output. It also keeps `window` and `decorView_` as locals that are used only once. In the constructor, the inflated view goes through a local `view` before it is cast into `coverView`. In `setupTitle`, a boolean named `title` is read once and then only tested. In `setupLogo`, `logo_margin_top` is computed and passed straight to `setTranslationY`. None of these temporaries makes the code clearer.

My plan is to rename the field to `contentView` and chain the lookup as `activity.getWindow().getDecorView().findViewById(android.R.id.content)`. That also lets me drop the `android.view.Window` import. I'm relying on the generic `findViewById` to infer `FrameLayout` from the field type. I could keep the explicit cast, but the generic form reads better. I still need to check that the project's compile SDK provides the generic signature. The inferred cast still happens at the assignment, so a non-FrameLayout content root would fail just as it does now. The other temporaries I simply inline. I'll update the comments in `attachActivity` and `confirmAndDismiss` to say `contentView`. Nothing else in this file changes: the background colour, the touch-swallowing root, the ordering note about NullPointerExceptions skipping later steps, and the addView last. I won't rename things further than this, because the aim is naming accuracy, not a restructure.

The edge cases should come through unchanged. A null or finishing activity still leaves `contentView` null, so a later `confirmAndDismiss` removes nothing and does not call the listener. If `agreed` is false, the cover still stays up. The title branch keys on the same `JsonHelper.getBoolean(config, "title")` value. The logo translation is still `ScreenUtil.heightPercent(activity, margin_top)` with the 0.5 default, applied as a translation rather than a layout margin.

The other files in this pass follow the same pattern. `ScreenUtil` swaps literal numbers for named platform constants. `DeeplinkHandler` and `ImpressionLogger` rename cryptic names and inline single-use locals. If anything else refers to the old field name, it probably does so only inside this class, because the field is private. A quick search is still worthwhile.

A test should pin down the behaviour that must not drift. Attaching to a live activity adds the cover as the last child of the content frame with MATCH_PARENT on both axes. After agreement, dismissal removes the cover and calls `onComplete` exactly once. A null or finishing activity adds nothing, and a later dismissal does nothing. The title shows only when the config flag is true. The logo's translationY equals the configured fraction of screen height.